The checkout's "all agreements accepted" check reads a terms-of-use flag that is not the one the terms checkbox on the order sheet uses. Checking the terms box should count toward accepting everything, just as the privacy-collection and third-party boxes do.

Right now the invoke method of ValidationFlagsChecker ignores its Boolean argument apart from unboxing it. It returns true only when three flags on the order state are all set: isAgreeTermsOfUse, isAgreeThirdParty and isAgreePrivacyAgreeCollect, read through viewModel.readValue. The checkout OrderState now keeps its terms consent in isAgreeAcmeTerms, next to isAgreeAllTerms, isAgreePrivacyAgreeCollect and isAgreeThirdParty. The privacy section composable is also switching to that field instead of isAgreeServiceTerms. So the checker's first operand points at a name the state no longer uses.

The fix is to read isAgreeAcmeTerms and leave the other two operands and the short-circuit && chain as they are. I am not adding a fourth condition, and isAgreeAllTerms is probably the value this lambda feeds, not one it should read. Any other place that still reads the old terms names needs a look. A test should pin down that the result is true only when all three are true, and false when just the terms flag is off while the other two are on.